Serializing an `ExpandableItemData` fails whenever it carries a description. This happens, for example, when the object is passed through an Intent or saved in a Bundle. The formatted description should survive serialization, with its styling intact and nulls still handled, so that items with descriptions can be passed around and restored like any other.

The class implements `Serializable`, but its `description` field is an `android.text.Spanned`. The concrete Spanned implementations, such as what `Html.fromHtml` returns, are probably not serializable. Default serialization would then throw `NotSerializableException` as soon as a non-null description is present. I can't simply switch the field to a String, because the constructor takes a Spanned and callers rely on that type. So I keep the field as Spanned, mark it transient, and take over serialization with private `writeObject` and `readObject` hooks.

For the on-wire form I use HTML. `Html.toHtml` turns the Spanned into a String, and `Html.fromHtml` turns it back, so basic formatting survives. The round trip may not be byte-identical, since toHtml can add paragraph tags, but the text and styling come back. A null description is written as null and read back as null. The single-argument fromHtml is deprecated, hence the suppression. A test should round-trip one object with a styled description and one with a null description, then check that the text and the other fields match.